Several date-picker screens hold the selected month in private fields named `mouth1` and `mouth2`, which is a misspelling of "month". ZuanJiGzLSS is one of them, and the same pattern appears in other activities that build start and end date strings. The typo makes the code harder to read and search, and it invites confusion next to the correctly named `day1` and `day2`. Please correct the spelling consistently across these activities. Nothing should change in behaviour, and the formatted yyyy-MM-dd strings should stay exactly as they are.

In ZuanJiGzLSS, two `DatePickerDialog` callbacks each turn the picked date into a string. The zero-based `monthOfYear` is incremented and zero-padded when the result is 9 or less. The day is padded the same way. The pieces are joined with hyphens into `dateStr` or `dateStr2`, which go into `zjgzl_DKData` and `zjgzl_endData`. The padded month lives in fields called `mouth1` and `mouth2`. That name is simply a misspelling, and it clashes with the neighbouring `day1`/`day2` and the `monthOfYear` parameter.

I'm doing a straight rename to `month1`/`month2` and touching nothing else. I could also drop the fields and use locals or `String.format("%02d", ...)`, since the values are only used inside the callback. But that would change formatting logic and mix a refactor into what should be a rename anyone can check by eye. The padding conditions, concatenation order and separators stay as they are. Because these are private fields, the rename can't break any callers outside the class.

The same misspelled fields appear in ZuanJiGzL, ZhuangShiGongChengLBActivity, XuanZeXiangMuActivity, JiHuaRenWuActivity and JiHuaObdaTro_Search, so each of those gets the same treatment. Other screens probably copied this too. I'll search the whole project for `mouth` to catch every declaration and use, including comma-separated declarations.

A compile is the main check, since any missed reference fails to build. If a test is added, it should check the padding edges: month index 8 gives "09" and index 9 gives "10", and day 9 gives "09" while day 10 stays "10".